On the All My Files screen, the horizontal row of filter chips should open already scrolled to its right end, as the comment in the fragment intends. Today it relies on a stray runnable from the separate `ui` package instead of the shared app.ui helpers.

AllMyFilesFragment posts a runnable with `chipsScroll.postDelayed(..., 10)` so it runs after the view is attached and laid out. That runnable is `MyFilesScrollDownRunnable`, imported from a bare `ui` package, while every other helper in the fragment comes from app.ui. I want to use `ScrollDownRunnable2` from app.ui instead. However, it currently calls `fullScroll(View.FOCUS_RIGHT)` on `binding.scrollView`. FOCUS_RIGHT only makes sense for a horizontal container, so I point it at `binding.chipsScroll`. `ScrollDownRunnable` has the same mismatch, so I fix it the same way.

I still need to confirm that the `fragment` field type in `ScrollDownRunnable2` accepts this fragment. I also need to check the bindings of any other callers to be sure they all have `chipsScroll`, and whether `MyFilesScrollDownRunnable` is still used anywhere. When the chips fit without overflow, fullScroll should simply leave the row where it is. A test should open the screen, let the posted runnable run, and check that `chipsScroll` rests at its maximum horizontal offset.